Camera selection in the video consult flow assumes camera IDs match the lens-facing constants. On devices whose IDs are arbitrary strings, the wrong camera opens or none is found at all. The back or front camera should be chosen by what each camera reports about its lens facing, and the video consult test should keep covering that.

Right now CameraGatherManager decides whether a back camera exists by comparing each ID from getCameraIdList to the string form of LENS_FACING_BACK. It then opens either that string or the string form of LENS_FACING_FRONT. That only works when the platform numbers cameras that way. The sound fix is to read LENS_FACING from each camera's characteristics and remember the first back and first front ID. Cameras that report null facing get skipped. The manager then opens the remembered ID. If there is no back camera, isCameraBack is already forced to false. A missing front camera would leave frontId null, which probably needs a look.

VideoConsultTest registers a shadow camera under ID "1" with no LENS_FACING set. Once selection depends on the reported facing, that camera would be skipped and no camera would be chosen. So the test must set LENS_FACING to BACK on it. This also pins down that the camera with ID "1" still gets picked as the back camera.